The voucher management table component, and several other ledger classes alongside it, are full of casts that do nothing. The values that come back from the data models and events are already typed as strings, and the component reference in the table setup is already the right type. The compiler and IDE flag every one of these casts as redundant, which buries real warnings and makes the code look as if the return types were looser than they are. I want these warnings gone with no change in how vouchers are shown, opened, traced or deleted.

Throughout this class, values read from the data model are cast explicitly to String. This happens when tracing a voucher back to its source (internalind, accyear, accmonth, voucherno, voucherid), when reading journaltype from the lookup result, in the delete loop (voucherid, iscash, isapprove, ispost, internalind), and in the edit-lock check. The table setup also casts comp to VouchermgrTableComp, although it is already that type, and the cast is flagged as redundant. Elsewhere in the project, ruledb.getItemValue(calcrow, "accountid") is assigned to a String with no cast at all. That tells me getItemValue already returns String, so every one of these casts is a no-op that only produces warnings.

The fix is to drop the casts and keep each assignment as it is. Another option would be to suppress the warnings at class or method level, but that hides the same class of warning everywhere, including a future cast that actually matters. I also don't want to change the declared types of the locals, for example to Object. The later code calls equals, length and passes the values on as strings, so the String declarations are correct and should stay. For the component, I declare tcb directly from comp with no cast. Keeping tcb as a separate local keeps the change minimal, even though it is now just an alias.

A cast to String on a value that is already a String has no runtime effect. It cannot throw, and it doesn't change nulls. So behaviour is identical after the change. Wherever the code reads a value and then calls equals on it, such as iscash, isapprove, ispost, internalind in the delete path, and journaltype, it does exactly what it did before. In the edit path, the null-or-empty check on internalind still treats a missing source type as a manual voucher that stays editable. The order of checks in the delete loop and the voumap de-duplication by voucherid do not change either.

The same pattern appears in VeribookComp, AccounttypeMethod, Cashflowtableformat and probably more classes. In those, getItemValue results and event.getParamvalue("事件名") are cast to String for no reason. I'll treat them all in one sweep so the warning count actually drops and the style stays consistent. For getParamvalue, the uncast assignment must still compile. That confirms it also returns String, and if any call site refused to compile, the cast there would not be redundant and I'd leave that one alone. I'll also need to check any other getItemValue overloads or model subclasses that might return Object, because a cast on those is doing real work.

The main risk is a model class whose getItemValue has a wider return type. In that case removing the cast becomes a compile error, not a silent change, so the compiler catches it. There is no case where removing one of these casts changes runtime behaviour without also breaking the build.

For verification, the important check is that the project builds cleanly and the redundant-cast warnings in these classes are gone. Beyond that, a quick exercise of the voucher table is enough: open a voucher's source document, delete a batch of selected rows that includes duplicate voucherids and rows already reviewed, approved or posted, and open a voucher for editing. The messages and outcomes should be the same as before.